The Focus Plus landing page screen calls the shared Compose web view and the no-internet screen with callback names those components no longer accept, so it does not build. The landing page should again load its page, report web errors, intercept navigation and offer a retry when offline, the same way it did before.

Today FocusPlusLandingPageScreen passes loadWebView, handleWebViewError and onInterceptNavigation to ComposeWebView, plus onRetry to NoInternetConnectionScreen. The common ComposeWebView now names these onWebViewCreated, onReceivedError and onInterceptWebNavigation. NoInternetConnectionScreen probably now takes onRetryClicked; I still need to look at its signature. The fix is to rename the arguments at this call site and keep the same view-model calls behind each one. I won't add aliases or wrappers in the shared components, because they should keep a single set of callback names.

Behaviour changes a little through the shared view. onReceivedError fires only for main-frame errors, so a failing subresource no longer reaches handleWebViewError. Because I pass onInterceptWebNavigation explicitly, its default, which sends the URL to onOpenExternalLink, is not used. Progress arrives as a value from 0 to 1, so onWebProgressChanged must expect that. A test should check that creating the view calls loadWebView, that a main-frame error reaches handleWebViewError, and that a retry calls onRetryClicked.